The tape-record packet hardcodes its limits: 32 for the title and 2048 for the URL. The same values are repeated in other network code and in the title sanitiser. If someone changes the tape title limit or the screen URL limit in one place, this packet quietly drifts and starts rejecting or truncating differently from the rest of the mod. The limits should come from one shared definition, so the wire format, the sanitiser and the item all agree.

Right now C2STapeRecord writes and reads the title with a literal 32 and the URL with a literal 2048. The title-cleaning helper also cuts to a literal 32 after stripping. MediaItem has its own 2048 for URLs, and other code carries similar magic numbers, such as the 0.10f projection minimum and the 48-hour duration cap. Nothing ties these together. A change to the tape's title length in TapeItem would leave the packet's limits behind, and encode would throw on titles the client considers valid.

I'll point the packet at TapeItem.MAX_TITLE for the title and ScreenSettings.MAX_URL_LENGTH for the URL. The same constants go in encode, decode and the sanitiser's truncation, and MediaItem uses the same URL constant. I'm using existing homes rather than making a new packet-local constant, because a local one would just be another copy. TapeItem owns the title concept, and screen settings own URL length. Encode and decode must use the identical value, or round-tripping breaks.

The existing comment still holds: the cut happens after strip, so a cut title can still end in a space. A test should round-trip a record whose title and URL are exactly at the limits. It should also check that sanitising an overlong title yields MAX_TITLE characters.